A request that succeeds with a 2xx status other than 200 is treated as a failure. A 204 reply to a delete with no body is one example. A failed request with no body can also break JSON parsing. Any 2xx should count as success, and a missing body should simply give no JSON.

Right now isFailure treats anything except exactly 200 as a failure, and its comment says so: 201 and 204 count as failures. So a DELETE that gets a 204 with no body looks like an error to callers. getJSON and getJSONArray pass mResult straight to the JSONObject or JSONArray constructor. When there is no body, such as a 204 or a Response built from an exception, mResult is probably null. Only JSONException is caught there, so a null might escape as some other exception, depending on how the org.json constructor handles it.

My plan is to test the status class with getStatusCode() / 100 == 2, which covers 200 through 299. I'd rather do that than list 201 and 204 by name. The rule for no status and no exception stays as it is, and I'll update the comment to match. For the JSON getters, I'll return null when mResult is null, before any parse is attempted. Callers that check isSuccess may now reach code paths that expect JSON, so they still need a look.

Tests should pin down a few things. A real 204 reply through ApiClient.delete must be a success and give null from getJSON. A Response built from an IOException must be a failure and give null from both getters.